The homepage item providers, ImageItemProvider among them, are written against unclear types: they implement yq0.e_2, take yq0.j_2 providers, and pass results through yq0.i_2.d. This makes them hard to read and keeps them out of line with standard Dagger factories. They should use the Dagger factory, provider and null-check types directly, with behaviour unchanged.

ImageItemProvider wraps HomepageModule and a provider of TextFullMapper. It implements yq0.e_2<ModuleConverter>, stores a yq0.j_2<TextFullMapper>, and in the static provideImageItem it passes module.provideImageItem(item) through yq0.i_2.d. Nobody can tell from those names what contract the class meets, or what that wrapping call does. From how they are used, they probably match Dagger's Factory, Provider and the provides-method null check. I plan to switch the class declaration, the field, the private constructor and create to dagger.internal.Factory and dagger.internal.Provider. The return value will go through Preconditions.checkNotNullFromProvides.

I will keep the names and signatures of create and provideImageItem so that callers build as before. Only the parameter type of create changes, so anything passing a yq0.j_2 today still needs a look. The same swap applies to the sibling providers, including Nav, Cms, Simple, Grid, Text and Video. The overridden get method should also be checked so it still fits the new interface. A test should confirm that provideImageItem still returns what the module gives and fails when the module returns null.